The voice recording service checks the microphone permission through an oddly named helper object, and that helper sits alongside several unclearly named lambda classes in the LatinIME package. The permission check should read plainly at each call site, so the AI voice code is easier to follow and maintain.

Today VoiceRecordingService.startRecording bails out when SDK_INT is at least 23 and LatinIMEExternalSyntheticApiModelOutline1.m(this) is nonzero. In that case it calls openAppSettings and then stopSelf. That helper is a one-line wrapper around context.checkSelfPermission for RECORD_AUDIO. The wrapper adds nothing, and its name tells a reader nothing about what is being checked. The speech-recognizer click lambda in the AI dialog code makes the same call with service as the context.

I am inlining checkSelfPermission(Manifest.permission.RECORD_AUDIO) at both call sites rather than renaming the object. A renamed wrapper would still be an extra hop for a single platform call. The SDK_INT >= 23 guard stays in place because checkSelfPermission only exists from API 23. The != 0 comparison keeps its current meaning, since 0 is PERMISSION_GRANTED. Once the wrapper is deleted, both files need android.Manifest imported and the old import dropped. While I am in that lambda file, I am also giving the neighbouring classes descriptive names. Any remaining references to the old names still need a project-wide search. A test should confirm that recording is refused and settings are opened when RECORD_AUDIO is denied, and that recording proceeds when it is granted.